When reading a firmware file into a byte array fails partway through, the helper leaves the file stream open. That leaks a file handle, and the file may stay locked. The input streams should always be closed, whether or not reading throws.

Right now the method opens a FileInputStream and wraps it in a DataInputStream. It allocates a byte array sized from file.length(), calls dis.read, and only then closes dis and is. If the read throws an IOException, or the allocation fails, control jumps straight to the catch block. There the error is logged through Debug.print and reported with ERRSET_DESC(65535, ...), but neither close call ever runs, so the descriptor stays open until garbage collection, if ever.

The smallest fix is to put the allocation and read inside a try and move both close calls into a finally block. The outer catch still handles logging and error reporting the same way. Try-with-resources would also work. I keep the explicit finally because it matches the surrounding style and needs no other restructuring. Closing dis already closes is, and the second close should be harmless. A test should make reading throw and confirm the stream gets closed, with the error still reported.